In the ID-card photo selection activity, the "living result" is broadcast from two places: when an upload succeeds and when the user backs out. Each place builds the intent with the same action string and extra key on its own. Those two literals are what receivers match on, so they must stay identical. One shared path for delivering the result is wanted so the two cannot drift apart, with no change in behaviour.

Right now IdCardDetectPhotoSelectActivity builds the intent twice. One is in the upload callback, after frontPicUrl and backPicUrl are set on the IdAlbumSelectUrlEvent, just before finish(). The other is in onBackPressed, with cancelSelectByUser set to true, before super.onBackPressed(). Both set the action to "action_living_result", put the event under "living_result", and send it through LocalBroadcastManager. Only the callback copy carries the comment explaining why those values matter. I'll pull this into one private method, sendLivingResult(IdAlbumSelectUrlEvent), that holds the comment and the literals, and call it from both spots.

Inside the callback the code uses IdCardDetectPhotoSelectActivity.this, because plain `this` there refers to the anonymous callback. In the new method `this` is the activity, so using the same LocalBroadcastManager instance is fine. The calls keep their order: the broadcast still goes out before finish() and before super.onBackPressed(). I could move the strings into constants too, but receivers elsewhere probably match on the same literals, so I'll leave them inline for now. A test should confirm that a receiver registered for "action_living_result" gets the event in both cases: the URLs on success, and cancelSelectByUser on back press.